The data-binding classes for the sprinkler input layout and its sibling layouts store bound view models in public fields. Those fields do not follow the `m`-prefixed naming that the generated binding implementations use. `setVm` and the other setters in those implementations assign to the prefixed names. So the abstract bindings and their implementations disagree, and the project cannot compile consistently. The stored fields need to match what the implementations expect.

Today `LayoutSprinklerInputBinding` declares public fields `inVm`, `summaryVm` and `vm`. Its getters `getInVm`, `getSummaryVm` and `getVm` return those fields. The setters are abstract here and implemented elsewhere. Sibling implementations such as `FragmentFullPhotoBindingImpl` and `ItemOrganizationOptionDepBindingImpl` are moving to assign and read `this.mVm`. Those classes follow the data-binding convention of `m`-prefixed variable fields. The base class has to declare fields under the names its subclasses touch, so I'm renaming the three fields to `mInVm`, `mSummaryVm` and `mVm` and pointing the getters at them. `FragmentSprinklerBinding` and `ItemOrganizationOptionBirthdayBinding` get the same treatment.

Renaming the getters instead would break callers, and the getter names are the public contract, so only the fields change. The fields stay public and still start as null until a setter runs. Any other code that reads the old field names directly still needs a look, most likely the concrete `LayoutSprinklerInputBindingImpl`. A test should set each view model through its setter and check that the matching getter returns the same instance, and that the getters return null before any setter runs.